The retry button on the empty/error screens of several radio list fragments is held in a static field. When more than one instance of a fragment exists, the last view created takes the button over. Each fragment should hold its own retry button, so reloads and styling stay tied to the right screen and old views are not kept alive.

In FragmentFavRadio, `button_try` is declared `public static Button`, and onCreateView assigns it from `R.id.button_empty_try` and tints it with `sharedPref.getFirstColor()`. Because the field is static, every instance shares it. Whichever fragment created its view last owns the reference, and the existing comment even says so. A static reference to a view also probably keeps the old view hierarchy alive after the fragment is gone. The fix is to make it a plain instance field. The per-view click listener already reloads its own fragment, so nothing about behaviour needs to rely on the shared reference.

The same static pattern exists in FragmentFeaturedRadio, FragmentLanguageDetails, FragmentFavOnDemand and FragmentOnDemandCat, so I change them all together and drop the comments that describe the old sharing. Any code that reaches the button through the class name, such as `FragmentFavRadio.button_try`, will no longer compile. I still need to search for such callers and route them through an instance instead.

A test should check two things. With two instances showing, each one's button should be tinted and should retry only its own fragment. After one fragment's view is destroyed, its button should no longer be referenced by the other fragment.